Interstitial rotation misbehaves in three ways. When the configured list of interstitial networks contains a name the app does not recognise, the chain does not move on to the next network. When every network fails while ads are preloading and nobody has tapped anything, the app opens a mod on its own. After one ad has been shown, later clicks may not get an ad because the rotation does not restart from the first network. Unknown names should count as failures. A mod should open only after the user has asked for one. Every new rotation should begin at the first network.

Today, loadInterstitialAd picks an adNetwork through a switch on the network name, and that switch has no default. For an unrecognised name, execution falls through to the load call on the shared adNetwork field. That field is probably either null or left over from an earlier network, and either way the rotation does not advance cleanly. I will add a default branch that calls onSecondaryAdFailed and returns. An unknown name then goes through the same path as a network that failed to load, and the existing index advance handles it. I prefer this to pre-filtering the list, because the failure path already exists. The ids stay paired with networks by position.

When the chain runs off the end of the id array, the ArrayIndexOutOfBoundsException catch calls startActivityForMod unconditionally. That is right after a click, but wrong when the rotation only ran to preload an ad at startup. I will add a modPending flag. It is set in onModClick when the user is not premium and cleared inside startActivityForMod. The catch then opens the mod only while it is set. Clearing the flag in startActivityForMod covers every route to the mod, including the direct one when monetization is off.

startInterstitialRotation never resets interstitialIndex, so a later rotation resumes wherever the previous one stopped. I will set it to zero at the start of that method.

Tests should check three things. Launching with an unrecognised network and an empty id opens nothing. A later click still opens the right mod. After one mod opens behind an ad, the next click shows an ad again before its mod opens.